The VOD player screen still talks to an older set of preference, database, toast, time and playback helpers, while the rest of the app has moved to the shared preference store, stream database and recent-watch store. Because of this, the player can drift from the rest of the app. Resume positions, the aspect-ratio choice, the auto-play-next setting and the "progress changed" signals may not line up with what other screens read and write. I want the player to use the same shared stores and callbacks as everything else, so that settings and watch history stay consistent.

Right now the player activity reads the login type, the remote-control switch, the auto-play-next switch and the resize mode from SharedPreferencesHelper. It shows messages through ToastMaker, formats the clock with TimeUtils, and builds stream and episode URLs through PlayerUtils. It loads category streams through StreamsDatabase, raises watch-progress signals through WatchProgressFlags, and hooks the next-episode countdown through a NextEpisodeListener. Resume data goes through RecentWatchDatabase with position-named methods and is keyed on the episode's id. Every other screen already uses PrefsStore.INSTANCE, StreamDatabase, ToastHelper.INSTANCE, DateHelper, PlaybackUtils and AppSettings.instance. That split is the problem: two code paths can read and write different places for what is meant to be the same state.

I plan a direct swap at each call site, not a thin adapter that keeps the old names and forwards to the new stores. An adapter would leave two vocabularies in the codebase and hide which store is really in use. The call sites are simple one-liners, so a rename is cheap and easy to review. The mapping works out as follows. Login type and auto-play come from PrefsStore. Resize mode becomes setAspectRatio/getAspectRatio. URLs come from buildStreamUrl and buildSeriesUrl. The countdown becomes showCountdownDialog with a ConfirmCallback, where onConfirm plays the next item and onCancel leaves the screen. Category streams come from getPlaylistStreams. The movie and series "progress changed" signals become setFlagOne and setFlagTwo on AppSettings.instance. Those two names are unclear, so I need to confirm that whatever reads them treats flag one as movies and flag two as series.

The recent-watch calls also move to the watchtime-named methods: getStreamWatchtime, updateStreamWatchtime, saveStream, getEpisodeWatchtime, updateEpisodeWatchtime and saveEpisode. Episode lookups in the recent-watch store now key on episodeId instead of id. This matters for resuming. If the store indexes episodes by episodeId and the player keeps passing id, hasEpisode returns false and a series episode starts from zero every time. The movie branch and the m3u-series branch stay keyed on the stream's streamId.

Some behaviour must not move. In the non-m3u series branch, an episode with no saved position still keeps whatever lastPosition held before; only the movie branch clears it. A stored aspect index outside 0 to 4 still falls back to mode 3. The retry toast keeps its "(n/max )" text, and the audio-track message keeps its wording. I should check that getAspectRatio reads the same stored value that setResizeModeIndex used to write, or users lose their saved aspect mode once.

Other files need work too. PrefsStore has no remote-control getter, so I add isRemoteControlEnabled. It reads "remoteControlEnable" and defaults to true, so the PLAY-key shortcut behaves as before even though no settings screen writes that key yet. DeviceUtils.isRemoteKeySupported must exist in the utils package. It should return true in TV UI mode or when navigation is D-pad, using the app context. Other listener renames across the live player and IJK views belong to the same move and should compile against the renamed interfaces.

A test should do three things. First, save a series episode's position and reopen it; the player should resume at that position through the episodeId key. Second, do the same for a movie and for an m3u series entry through streamId. Third, confirm that finishing an item with auto-play on shows the countdown, that confirming advances to the next item, and that cancelling closes the screen. It should also check that changing the aspect mode survives a restart, and that the PLAY key on a D-pad device focuses and clicks the play button while the remote-control preference is at its default.